The API-level checks in ResourceUtil's locale helpers compare against the bare numbers 24 and 17. A reader cannot tell which Android releases those mean. The checks should name the versions they guard, so the intent is clear and lint-style tooling recognises them, with no change in behaviour.

getAppLocale reads the first entry of config.getLocales() when Build.VERSION.SDK_INT is at least 24 and falls back to the deprecated config.locale otherwise. The locale-wrapping helper returns context.createConfigurationContext(config) when SDK_INT is at least 17 and otherwise returns the original context. Both thresholds are written as raw integers. To see why they are there, a reader has to know that getLocales arrived in Nougat and createConfigurationContext in Jelly Bean MR1.

I am swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold exactly 24 and 17. The >= comparisons stay as they are, so behaviour is identical on every device. I am keeping the branching and not adding a shared helper, because two call sites do not justify one. No other code needs touching. A test, if any, would only need to confirm the locale chosen above and below each boundary, and that should be unchanged.